In the profile screen, several local variable names do not describe what they hold, and this makes the code harder to follow. The alert shown when the e-mail is already registered is named as if it were a timeout alert. The list of cancer types built when saving the profile carries a generic English name next to Portuguese domain names. In the followers layout, the width values have cryptic names such as q8 and padding, and the explanatory comment repeats those names. Rename these variables so each one says what it holds. Behaviour must not change.

I'm looking at three places in ProfileFragment where a local name misleads the reader. In the e-mail error branch, the code restores the e-mail field from paciente.getEmail(). It then builds a SweetAlertDialog with ERROR_TYPE, titled "E-mail duplicado", and shows it. That dialog is stored in a variable called timeOutAlert. Someone scanning the switch would think this branch handles a timeout. It actually handles a duplicate e-mail, so I'll call the variable duplicateEmailAlert. The name is scoped to the rest of the switch block, not just that case, and the rename touches only its declaration and the show() call.

Second, the save routine builds an ArrayList<PacienteTipoCancer> called cancerList. It fills the list only when getTipoCadastro() is 1 or 3, with one entry per filled-in cancer layout. The list is then handed to paciente.setTipoCancer and to pacienteTipoCancerDao.replacePacienteTipoCancer. The rest of the domain vocabulary here is Portuguese: paciente, tipoCancer, textoCancer. I'll rename the list to tiposCancer, which matches the setter it feeds. I have to watch for shadowing, because inside the loop there is already a local AutoCompleteTextView named tipoCancer and a PacienteTipoCancer named tipo. tiposCancer is plural and differs from both, so no conflict arises. Every use is inside this method: the add in the loop, the setter and the DAO call. All three must change together.

Third, the follower thumbnail layout converts 8 dip to pixels and stores the result in q8. It subtracts that from the screen width and calls the result padding. It then derives imgSize as 80% of that width divided by numFollowers. It derives split as 20% divided by numFollowers + 1. The name q8 encodes the value rather than its role, and padding is the opposite of what it holds, since it is the usable width after the margin. I'll rename them to margin and usableWidth. The comment above the formulas gives a worked example: 1080 px at density 3 gives q8 = 24, padding = 1056, imgSize = 281 and split = 52. That comment must be rewritten with the new names, or it will point at identifiers that no longer exist. I'll keep the numbers as they are, because the arithmetic is unchanged. I'll also re-wrap the comment, since the longer names push the line past its previous width.

I also considered extracting the 8 dip into a named constant or resource. The aim here, though, is readability with no change in behaviour. The existing expression is correct, so a local with a role-based name is enough. Moving the value to a dimension resource would be a separate change. The casts and the 0.8f and 0.2f factors stay as they are, as does the clamp to at most 3 followers.

For edge cases, the only risk in a rename is a missed reference or a shadowed name. If a reference is missed, the code will not compile, because each old name was a method-local variable. The compiler will catch any leftovers. I still need to check that nothing else in those methods already declares margin, usableWidth, duplicateEmailAlert or tiposCancer.

No test should need to change, since behaviour is identical. If I want coverage, a test for the save path could check that the list passed to the DAO and to setTipoCancer is empty when the tipoCadastro is not 1 or 3. That test does not depend on any variable name. The layout sizing could be covered by checking that imgSize and split come out the same for a fixed screen width and density. The duplicate-e-mail branch is easiest to check by hand: trigger it and confirm the dialog still appears with the same title and text.